When the scan type is BARCODE_MOBILE_BOTH, ScanManager creates only a barcode tracker. That means the mobile half of a "both" scan never runs. This mode should track barcodes and mobile detections together, so both results are produced as the name promises.

Right now the switch in ScanManager groups BARCODE_MOBILE_BOTH with BARCODE, BARCODE_OR_MOBILE and BARCODE_MOBILE_MIXED. All of those only build a BarcodeTracker(true) and leave mobileTracker unset. Only BARCODE_AND_MOBILE_OR_PRIVACY builds both trackers. A "both" mode needs the mobile detection too, and with no mobile tracker that part can never happen. I don't know why the other combined types can get away with a single tracker. That logic probably lives elsewhere, so I'll leave BARCODE_OR_MOBILE and BARCODE_MOBILE_MIXED alone rather than guess.

I'll give BARCODE_MOBILE_BOTH its own case next to the other dual-tracker type. It gets BarcodeTracker(true) and a MobileTracker with DetectorMobileMode.MOBILE_ONLY, the same mode the plain MOBILE case uses, because "both" means a strict mobile detection and not the privacy-or variant. I'll also fix the comment so it no longer claims a single type creates both trackers. Code downstream that assumes mobileTracker is null in this mode still needs a look. A test should confirm that this scan type ends up with both trackers non-null and the mobile tracker set to MOBILE_ONLY, and that the neighbouring barcode-only types are unchanged.